The courseware task fragments (homework, questionnaire, sign-in, text-and-image) each talk to the shared task view model through a different, inconsistent surface. There are differently named load calls, state-map accessors and event channels, and the fragments use different lifecycle hook names. The goal is one uniform way to load a task detail, read its state and emit submit-button actions, so the fragments behave alike and are easier to maintain.

Right now the homework container fragment reads its ids in initData, calls viewModel.init(courseId, taskId, TaskType.TaskHomework) inside an apply block, and subscribes in initObserver. The sibling fragments do the same job in other ways. The questionnaire fragment calls loadTask and getTaskStates(), sign-in uses loadData and a field named sateFlow_Map, and text-and-image uses getTaskStateFlows(). Because the view model is reworked around a single loadTaskDetail, a public stateMap and a taskAction flow, every caller has to move together. Partial migrations would not compile.

For this fragment I rename the hooks to setupViews and setupListeners, replace init with loadTaskDetail, and update the KDoc so it says the activity shares stateMap and taskAction rather than sharedSubmitting. The ordering rule still matters. The lateinit ids must be assigned in setupViews before setupListeners or showSubmitDialog touches taskId, and a missing argument should still throw. I still need to check that the base LazyBindingFragment calls setupViews before setupListeners. A test should confirm that the RESUMED-scoped collector re-emits the button state after each resume, and that a homework task loads through the shared map keyed by taskId.